The registry key for tower interiors is named TOWER_CONFIG_KEY, although it identifies the "tower_interior" registry and holds TowerInterior entries. The name should match what the registry contains, so that code reading it is not misled about what it looks up.

XbtRegistries declares the dynamic registry key as TOWER_CONFIG_KEY, yet its id is "tower_interior" and its element type is TowerInterior. Its neighbours, AFFIX_POOL_KEY and TOWER_GENERATOR_KEY, are named after what they hold, so "config" stands out and suggests some separate configuration object. I am renaming the constant to TOWER_INTERIOR_KEY. I am keeping the registry id "tower_interior" as it is, so datapack paths and existing data still resolve. Adding an alias would leave two names for one key, so I am not doing that.

The rename has to reach every use. That covers the DynamicRegistries.register call in initialize, the ResourceKey.create for TowerInteriors.DEFAULT_CLASSIC, and the lookupOrThrow in DefaultTowerGenerator that fetches the classic interior. Any other references in the project still need a search; the compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that the default classic interior still resolves from the registry.